The media catalogue and the package validator carry leftover API that nothing uses or that duplicates other code. There is a second load listener that only ever gets cleared, a title search that repeats an existing title query, and caller name and release fields that are parsed but never read. Trim these so each job has one clear path.

Right now MediaLibrary keeps a public `listener` that `setListener` assigns. After a background load, `retrieveMediaAsync` tells both the passed callback and that listener. The service only ever clears the listener, so the second notification path does nothing useful. I'll drop the field and the extra notify, and keep `setListener` as an empty method so the service's clearing call still compiles without touching it. It is still worth checking that nothing passes a non-null listener, because that caller would silently stop getting notified. `searchMusic` has the same body as `queryByTitle`, so I'll remove it and point PlaybackManager's `__BY_SEARCH__` branch at `queryByTitle`. Other callers of `searchMusic` probably exist in files I still need to check.

In PackageValidator, `CallerInfo` stores `name` and `release`, but the validation probably relies only on `packageName`. I'll shrink the constructor to take the package alone and stop reading the other attributes. Tests should confirm that `retrieveMediaAsync` still calls a non-null callback once with the right success flag and tolerates a null callback. They should also check that search categories still return title matches and that certificates still map to the right package names.